The Liquibase command code has several misspelled or oddly named identifiers: a generator method spelled with a doubled "s" in "Changessets", a command-definition field named with a stray "mand", and a capitalized catch variable. These make the code harder to read and search. Names should be corrected without changing behaviour.

In LbCommand, the unexpected-changesets branch calls CommandGenerator.UnexpectedChangessetsCommand, which has a doubled "s". The stream-flush catch block names its IOException "Ignored". That is capitalized like a type, and it is misleading because the exception is in fact passed to LbUtils.log. I'm renaming the method to UnexpectedChangesetsCommand in CommandGenerator and updating this caller in the same change. Other callers probably don't exist, but I'll search the project to be sure, since a missed one breaks the build. The catch variable becomes a plain "e" and the logging call stays as it is.

While I'm doing this cleanup, ActiveCommand's _lbCommandmandDef field becomes _lbCommandDef everywhere it appears. Its public getter, getDefinition, keeps its name. In CommandGenerator, the unused local fileName goes away. The same "ords_rest_schema.xml" literal is still passed to writeFile, so the written file doesn't change. None of this changes runtime behaviour, so compiling and running the existing unexpected-changesets path is enough to check it.